The monthly totals padding in BillDao uses terse, misleading local names: `mod` looks like a modulo but holds the number of months already collected, and `ma` says little about the entry it holds. Rename them so the padding logic reads clearly, with behaviour unchanged.

In the padding part of the monthly totals method, `mod` is set to `totals.size()` and is the count of months already filled from data. The first loop then adds `months - mod` entries, passing the running `total` on the first pass and 0 after that, and moves the calendar forward one month each time. Later, a second loop builds an `AmountEntry` named `ma`, flags it selected, and appends it. The name `mod` suggests a remainder, which is wrong and makes the loop bound hard to read. `ma` is unclear. I'm renaming them to `filled` and `entry`, which say what they hold.

This is only a rename inside one method. No signatures, loop bounds, or calendar steps change, so callers are unaffected. I just need to update every use of each local in its scope. A test should confirm the list is the same as before for a few values of `months`, including ones where the data already fills part of the range: the same month labels, amounts, and selected flags.